The lighting seek bar widget builds on a vertical seek bar from the SDK's utils package. The new volume seek bar builds on the core custom-UI vertical seek bar. The lighting bar should use that same shared base, so that both vertical bars act alike and there is a single vertical seek bar to maintain.

VDVideoLightingSeekBar currently extends VerticalSeekBar from com.sina.sinavideo.sdk.utils. It also implements SeekBar.OnSeekBarChangeListener, the LightingListener and AttachableContainer. The new VDVideoSoundSeekBar, which LayerManager.hasSoundSeekWidget looks for in the layers, extends VDVerticalSeekBar from com.sina.sinavideo.core.v2.customUI. Keeping the lighting bar on the older utils class means two vertical seek bar bases that can drift apart in drawing or touch handling.

So I change only the import and the superclass to VDVerticalSeekBar. The interfaces and the class body stay as they are. The work then is checking that the rest of the class compiles against the new base. That means every constructor signature and super call, and any overridden or called method such as setOnSeekBarChangeListener or progress handling, must still exist there. I also still need to check whether anything else uses the utils VerticalSeekBar before deciding whether to remove it. A test should inflate the lighting bar from layout XML and confirm it still attaches and still gets seek callbacks.